The email object's "plain text" and "HTML" expressions for a received POP3 message currently return exactly what the generic message-text expression returns: the first part that is not an attachment, whatever its type. A script asking for the HTML body can get the plain one. They should return the first text of the requested type, or "" if there is none. Separately, scripts can build an outgoing SMTP message but cannot read it back. They need the MIME flag, charset, custom headers and their count, From, Subject and X-Mailer, so they can check or display what they have built.

Today `Pop3GetMessageText(int)` takes only a message number. For multipart content it walks the body parts and returns the first one whose disposition is not `Part.ATTACHMENT`. For a plain String body it returns that string. `EXP_POP3_GETMESSAGETEXT`, `EXP_POP3_GETPLAIN` and `EXP_POP3_GETHTML` all call it the same way, so the plain and HTML expressions ignore type entirely. On a typical message with both a text and an HTML part, the two expressions return the same string.

The fix is to pass a content-type prefix into `Pop3GetMessageText`. Plain passes "text/plain", HTML passes "text/html", and the generic expression passes "". In the multipart loop, a part is accepted only if it is not an attachment and `getContentType()` starts with that prefix. The single-String branch also checks `msg.contentType` against it. I am using a prefix test rather than equality because a part's content type usually carries parameters after the media type, such as a charset. With "", every string starts with it, so the generic expression behaves exactly as before. I considered separate helpers for plain and HTML, but they would duplicate the bounds checks, the received-message check and the multipart walk.

The existing limitation stays: only the first matching part is used. If that part's content is not a String, for example a nested multipart, the cast throws and "" comes back. I will update the comments and the method's doc to say that "" is also returned when no text has a matching type.

For the SMTP side, the switch gets cases for `EXP_SMTP_GET_MIME`, `EXP_SMTP_GET_CHARSET`, `EXP_SMTP_GET_CUSTOM_HEADER`, `EXP_SMTP_NOFCUSTOM_HEADERS`, `EXP_SMTP_GETFROM`, `EXP_SMTP_GETSUBJECT` and `EXP_SMTP_GETXMAILER`. Each guards on `smtpMessage` being non-null and otherwise returns 0 or "". Where the mail API can throw or return null, the call sits in a try/catch that falls back to "", matching the existing recipient getters.

The custom header getter takes a zero-based index into `smtpMessageCustomHeaders`, the same indexing the remove action uses. It returns a line of the form "Name: value" built from the first value of `getHeader(name)`. A removed header's name remains in that list, so the count still includes it. Its getter hits a null header array, the exception is caught, and it returns "". Reading the MIME flag needs state the object does not keep yet, so the create-message action must also store the mime argument in `bMime` next to `bHtml`. X-Mailer comes from `getHeader("X-mailer")[0]`. The save-to-disk code concatenates the header array object itself into the X-Mailer line, which writes the array's type name and hash code, and it needs the same `[0]` so the saved file carries the value.

Tests should pin down several things. Before any SMTP connection, the getters return ""/0. After creating a message with mime on and charset "utf-8", setting From, Subject, X-Mailer and "X-Tag: hi", the getters return those values. The custom header reads back as "X-Tag: hi" at index 0, index 1 gives "", and the count is 1. Recreating the message with mime off and an empty charset gives 0 and "iso-8859-1". After removing header 0, its getter returns "" while the count stays 1. On the POP3 side, a test should receive a multipart message with text/plain and text/html parts. It should check that plain and HTML return different bodies, that the generic expression still returns the first part, and that a plain-only message gives "" for HTML.